The LogHelper helper that prints a "Useless calculation" line and returns an ArrayList of strings is named as if it timed something. Readers are misled, and several callers carry comments apologising for the name. It should be renamed to say it prints and returns a list, with behaviour unchanged.

Every caller, this one in ListSampler included, passes an int worked out from a product minus a quotient (x * y - (x / y) here) to printAndTime, along with System.out, the "Useless calculation: " prefix and some seed words. Each then treats the result as a list to extend, shrink and pick from. Nothing in the call sites suggests a timing role. Comments elsewhere say "despite its name" it returns the list. So the name, not the behaviour, is the problem. I could leave the old name in place as a forwarding alias, but one clean rename keeps only one name in use.

The method in LogHelper itself has to be renamed, along with every caller, including the fully qualified tools.LogHelper call in RandomListDemo. The "despite its name" comments probably need rewording afterwards. Behaviour stays the same. A zero divisor still throws ArithmeticException in the caller before the helper runs. A test should confirm that the renamed call still prints the calculation and returns a list the follow-up calls can modify.